The flow atoms, including DeferServiceInstanceAtom, throw OperationException with error codes typed in as bare string literals such as "0000000001" for internal errors and "0000010002" for invalid input. These magic strings repeat across many classes, so nothing keeps them aligned with the shared return-code definitions, and a typo would pass unnoticed. A reader also cannot tell what a code means without looking it up. The codes should come from the common return-code definitions so they stay consistent and readable everywhere. The HTTP statuses, messages and behaviour should stay as they are.

DeferServiceInstanceAtom checks its inputs in three places. It fails if the execution or its variables are null, if commonInfo4Flow or orderInfo4Flow is null, or if serviceInstanceId, tenancy or vdcId is missing. The first two throw OperationException with status 500 and the literal "0000000001". The third throws with status 400 and "0000010002". The same literals appear in LockedCheckUtils, ModifyFloatIPAtom, OperateElasticIPAtom, DeleteServiceInstanceAtom and probably others. These are hand-copied versions of codes that the common library already defines in com.huawei.goku.common.returncode.CommonCode.

I plan to reference CommonCode.INTERNAL_ERROR and CommonCode.INVALID_INPUT_PARAMETER directly rather than add a local constants class in the toolkit. A local class would only be another copy that could drift from the framework. Using the shared class keeps these flows on the same codes as every other caller. The mapping follows the existing pairing: status 500 goes with the internal-error code and status 400 goes with the invalid-input code. The HTTP status arguments and message texts stay untouched. I still need to confirm that the two CommonCode constants hold exactly "0000000001" and "0000010002", and that they are Strings, so the existing OperationException constructors still apply. If the values differ, consumers that match on the returned code would see a change, and that would need calling out. Each file needs the CommonCode import. The sweep should cover the other utilities and atoms, including the url-null branches in LockedCheckUtils, so no literal survives.

A test should drive each failure branch and check that the thrown OperationException carries the expected status and the same code value as before. A useful case is a null execution producing status 500 with the internal-error code. A grep for the old literals afterwards should come back empty.